The keyboard plan list adapter no longer builds. Its delete/reset handler calls repository helpers under names and signatures that `KeyboardPlanRepository` does not offer. It also uses a local string helper and an event bus wrapper instead of the libraries the rest of the keyboard-plan code now uses.

The goal is for the adapter to compile and work against the repository's real API. Deleting a user plan, resetting a bundled plan, and moving the active plan to a fallback must all behave as they do today. This matters because the plan storage dialog cannot open or remove plans until it is fixed.

In the adapter's delete/reset path, the handler looks up the stored index for the tapped plan and then branches. For a plan that keeps its index row (the asset case), it deletes the override file if the plan id is non-blank, reloads the bundled document from the payload path, restores the name and category, bumps `updatedAt` and updates the row. Otherwise it deletes the payload file if the path is non-blank and deletes the row. Finally, if the stored current id equals this plan's id and the plan's source type is not "asset", it stores the fallback plan's id, or null when there is no fallback.

The logic is fine; the calls are not. The handler uses `findIndex`, `overrideFileName`, `loadDocument(String)`, `getDao()` and `getFallbackPlanIndex()`. The repository actually exposes `findIndexByPlanId(String?)` and `planIndexDao()`, and it refers to `findFallbackIndex` in its own docs. Its `loadDocument` takes a `KeyboardPlanIndex`, not a path, so reloading from a payload path probably belongs to `loadBuiltinDocument`. The override file name most likely comes from `overridePath`. I'll confirm both signatures before relying on them. Blank checks go through `app.textsplit.StringUtils`, and the event bus import points at `app.eventbus.EventBus`. The neighbouring saver and storage dialog are moving to `org.greenrobot.eventbus.EventBus` and `kotlin.text.StringsKt.isBlank`, so this file should match them.

I could add wrapper methods under the old names to the repository. That would just keep two vocabularies alive for the same operations. I'd rather call the real names directly. Because the repository is a Kotlin `object`, calls like `KeyboardPlanRepository.findIndexByPlanId(...)` from Java only work as static calls if the functions carry `@JvmStatic`. Several public functions are getting that annotation. I still need to check that `overridePath`, `loadBuiltinDocument`, `planIndexDao` and `findFallbackIndex` are annotated and public too; otherwise the Java calls won't resolve. `planIndexDao()` must hand back the DAO with `update` and `delete`.

I'll also narrow `onCreateViewHolder`'s return type to `KeyboardPlanViewHolder`. It already returns that concrete type, and a covariant return is legal as long as the holder extends `RecyclerView.ViewHolder`. That probably holds, but I'll verify it against `BindingAdapter`'s declaration.

Edge cases have to stay exactly as the comments describe. A null or blank plan id skips the override-file delete but still resets the index. A blank payload path skips the file delete but still removes the row. When `loadBuiltinDocument` returns null, name and category are left alone, but `updatedAt` is still bumped and the row updated. The fallback switch only fires for a non-asset plan that is the stored current one, and a missing fallback stores null. Swapping `StringUtils.isBlank` for `StringsKt.isBlank` must keep the same whitespace semantics. I expect it does, but I'll look at the old helper. Since the string helper goes away, its import has to go too.

Tests should pin each branch. Resetting an asset plan removes the override file, restores the bundled name and category, advances `updatedAt`, and keeps the row. Deleting a user plan removes both the payload file and the index row. Blank ids and blank paths skip file deletion without skipping the index work. Deleting the active non-asset plan saves the fallback's id, or null when none exists. Deleting the active asset plan leaves the current id untouched. A compile check that the handler's calls resolve from Java is worth having as well.